The activities in the app still cast the result of every findViewById call to the view type, e.g. (Button) or (RadioButton). These casts are redundant: with the current Android SDK, findViewById returns the target type generically. The IDE flags each one as a warning, and they make the code noisier. Drop the redundant casts across the activities without changing any behaviour, so the lint output stays clean and the view lookups are easier to read.

In importXMLActivity, onCreate looks up XmlToDbButton with a Button cast. The click handler casts the two data-source radio buttons to RadioButton. It also wraps findViewById(R.id.XmlToDbButton) in a Button cast only to call getId() and compare it with v.getId(). Because findViewById is declared generically as <T extends View> T, every one of these casts is redundant. In the getId() comparison, inference lands on View, which already has getId(), so the cast adds nothing there either. The same pattern shows up in selectSupplierActivity, displayGeneralObjectActivity, DeviceListActivity, StartMeasurementActivity and probably other activities too, so I'll sweep them all in one pass rather than file by file.

I'm keeping this purely mechanical. The generic return means the runtime cast still happens at the assignment, so a wrong view type would fail just as it does now. I'm not touching the redundant id comparison itself or reshaping the listeners. That would be a separate behavioural cleanup. The other thing to confirm is that compileSdk is recent enough to provide the generic signature. If it isn't, removing the casts won't compile. There is no new behaviour to test. A clean build, plus clicking the XML import button with each radio option, is enough to show nothing changed.